PromptLimiter's two request counters are named only A and B, so callers such as LoginPresenter and LoginModelImpl read as checkAndBlockA or incrementB. Nobody can tell which one guards login and which guards verification codes without reading the class. The names should say what each counter limits, so the two are not mixed up.

PromptLimiter keeps two persisted counters, each with a 3-minute window. The A methods read and write the login end time and count. The B methods use the verification-code ones. In LoginPresenter, sendVerifyCode calls checkAndBlockB and login calls checkAndBlockA. Nothing at the call sites shows that pairing, which makes it easy to wire up the wrong limiter. I'm renaming the methods, fields and helpers after what they limit: checkAndBlockLogin, checkAndBlockVerifyCode, incrementLogin, incrementVerifyCode, with loginCount and verifyCodeCount for the fields. A comment or enum would be the other option, but the names themselves are what people read at the call sites.

This is a pure rename, so behaviour must stay the same. Each presenter path has to keep calling the same counter it used before, and the matching increments in LoginModelImpl's response handlers must move with it. The class comments that mention isBlockedB and checkAndBlockB need the new names too. I still need to search the rest of the project for old A/B references. A test should confirm that login and verify-code requests still count and block separately.